After readFile returns its content, the plugin still keeps a descriptor open on the file it read. This leaks a file handle on every read. Reading a file should release it completely, and a test should check that no handle stays open afterward.

In readFile, the plugin wraps the file in a bufferedReader. It reads lines into a StringBuilder and then never closes the reader, so the underlying descriptor stays open until garbage collection gets to it. Repeated reads pile up open handles. An open handle can also get in the way of a later delete of the same file. The simplest fix is to close the bufferedReader right after the read loop. The write path is next to it and closes its stream only on success, so I am moving it to try-with-resources. I am also making deleteFile report IO_EXCEPTION when the context's deleteFile returns false, so a failed delete is no longer silent.

For the test, I add a helper to InternalFileIOTest that walks /proc/self/fd and compares each entry's canonical path with the target file. After the existing readFile of b.txt returns OK with the expected content, I assert that the file is no longer open. This check only works on Linux, where the test JVM runs.